Both PrayTime constructors do needless boxing and unboxing. They call intValue() on the looked-up resource id before passing it to getString, and they parse the hour with Integer.valueOf(...).intValue(). This is noisy, creates throwaway Integer objects, and draws lint warnings. The wanted outcome is simpler parsing and lookup code with exactly the same results for names and times.

Each constructor looks up prayResId, an Integer, from prayNames. When it is non-null, the code passes prayResId.intValue() to context.getString. Java auto-unboxes an Integer where an int is expected, and the null check already guards that path, so passing prayResId directly behaves the same. For the hour, Integer.valueOf(timeSplit[0]).intValue() boxes the value and then unboxes it right away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, which the constructors already declare through throws Exception. The minutes line already uses parseInt, so the two parses end up matching.

Both constructors repeat the same parsing, so I make the same edit in each. Pulling the shared code into a helper is tempting but goes beyond this cleanup, so I leave it. Behaviour should not change. A test should check that "00:30" still gives hours 12 with isAM true, that a time like "13:05" gives a PM hour, that a non-numeric hour still throws, and that a known prayer name still resolves to its localized string.